Several shared helpers this dialog adapter relies on have been renamed so their names say what they do: getting a context from a view, finding a child view, turning a builder into text, looking up a system service, and saving the chosen headers. This adapter still calls the old names, so it no longer builds alongside the rest of the project. Its two public fields also have vague names that don't say they hold the selected row and the header list. The adapter should build again with its dialog, copy, delete and select behaviour unchanged, and its fields should say what they hold.

The adapter builds rows from a shared layout, fills them from its list of `AddressItem` entries, and handles clicks. A delete on the currently selected address clears the stored selection and saves empty headers. A copy puts the address on the clipboard and shows a short notice, or a message built from the exception text if that fails. Choosing a title stores its address and row index and saves that address as the headers. Each of these steps goes through a small static helper, and several of those helpers now have new names in their own classes. This adapter still calls `PlayerHelper.getContext`, `SettingUtils.getSystemService`, `SearchViewHelper.toText`, `ViewHelpers.saveHeaders`, and the view lookup on `_u6dfu6dfu6e5u6e3u6e5`, whose current name is `findViewOf`. Until those calls follow the renames, the file won't compile.

The fix is to point each call at its new name: `contextOf`, `systemService`, `toStringOrNull`, `saveHeadersIfAvailable`, and `findViewOf`. The arguments stay exactly the same, so the layout ids, encoded key offsets, store keys and call order are all untouched. I could add thin wrappers under the old names to keep this file unchanged. That would leave two names for each operation, and sibling files such as `LiveUrlDialogListAdapter` and `HeadersDialog` are already moving to the new names, so I'll follow them here too.

While I'm in this class I also want to rename the public fields `selectedPosition` and `data` to `selectedIndex` and `headers`. `data` sits right next to the `mData` list that the click handlers read, which is easy to confuse. `selectedPosition` reads like a RecyclerView adapter position even though it is only a stored value. These fields are public, so anything elsewhere that reads or writes them has to move with the rename. I still need to search the project for those references. The `onItemSelected(int position)` callback keeps its signature.

Two of the new helper names suggest slightly different semantics, and I need to confirm what they do rather than assume. `toStringOrNull` probably returns null for a null builder. Here both builders are always freshly created, so the text shown should be the same. `saveHeadersIfAvailable` probably skips saving when the activity or some prerequisite is missing. The delete path passes null and the select path passes the chosen URL, and I need to check that the helper still accepts null to mean "clear" rather than treating it as "nothing to save". If it doesn't, clearing the selection would quietly stop saving.

The `_u6dfu6dfu6e5u6e6` lookup used in `onCreateViewHolder` is a different class from the one being renamed, so it stays as it is. The encoded key strings stay unread and untouched. Only the names of the helpers they are passed to change.

A test should first pin that the module compiles. After that, checking behaviour matters more. Choosing a title should store the address under the selection key, store the row index under its own key, and hand the address to the header save. Deleting the selected entry should clear the stored value, pass null to the save, and leave the list one item shorter before the change notices fire. A copy should put the row's address on the clipboard, and a failing copy should show the exception message. Any code that reads the renamed fields should see the same values it saw before.